The ad-slot request type in androidx.viewpager2.adapter is called ltco9, and that name says nothing about what it is. Every splash-ad call site and the ad report builder use it. Give it a name that says it describes an ad slot request, so the ad code stays readable and searchable.

Right now fyjvdw8 imports ltco9 from androidx.viewpager2.adapter. It builds the splash request through ltco9.Builder, with adCode and adViewAcceptedSize set to the screen width and the screen height plus the status bar. The same type is used in blpbljj4, in jjuxlwh9, and as the event parameter of AdReportBuilder.create. Nobody reading ltco9 can tell that it is an ad slot description. I could add a wrapper or an alias class, but then two names would exist for one concept. Renaming the class itself to QfqAdSlot keeps a single type, and every caller only needs its import, declared type and Builder reference updated.

The builder calls and the size math stay the same, so behaviour should not change. This is a compile-level change. Every reference has to move in the same step, including any other callers I haven't checked yet, or the build breaks. I also need to see whether anything refers to the class name by string, such as reflection or keep rules. A test only needs to pin down that the splash request still carries the same adCode and accepted size.